The video wallpaper works out its initial visibility from the default screen type rather than the configured one, because the lookup runs before the configured flag is stored. It should use the render configuration's flag, so a wallpaper meant only for screen-on or screen-off starts in the right visibility state.

In initFlags, isVisible is set from WallpaperTrigger.getBooleanFlag(videoScreenType), and only on the next line is videoScreenType assigned renderConfig.flag. At that point videoScreenType still has its default of 3 (supports both screen-on and screen-off). So the first visibility lookup always reflects the both-states case, whatever the configuration says. The KDoc on the field even records this: the default 3 is used by the first log tag and by this lookup.

The smallest fix is to pass renderConfig.flag straight to getBooleanFlag. I could instead move the videoScreenType assignment above the lookup. But the comment says the first log tag also depends on the default, so reordering might change that tag, and I don't want to touch logging. Since the lookup will no longer read the field, I'll update the KDoc to mention only the log tag. A test should check that a config with a flag other than 3 gives isVisible equal to getBooleanFlag of that flag.